In the apply4 dispatcher of Math52016$frame, the branches that forward to dispatchEvent and dispatchGenericEvent keep their cast arguments in locals called str, str2, str3 and flag. Those names say nothing about what the values are, so a reader has to go to the callee to learn which string is the component name and which is the event name, or what the boolean means. The locals should carry names that describe their roles, matching the sibling frame classes that are getting the same cleanup. Behaviour must not change.

In case 14, apply4 casts obj to Component, obj2 and obj3 to String, and obj4 to Object[]. Each failed cast throws a WrongType that names "dispatchEvent" and the argument position. The values then go to $main.dispatchEvent, and its boolean result comes back as Boolean.TRUE or Boolean.FALSE. Case 15 casts obj to Component, obj2 to String and obj4 to Object[], throwing WrongType under "dispatchGenericEvent" on failure. It computes a boolean from obj3 by identity against Boolean.FALSE, calls $main.dispatchGenericEvent and returns Values.empty. The problem is only readability: str, str2, str3 and flag hide which string is the component name, which is the event name, and that the boolean tells the handler whether the event is not already handled.

I am renaming the locals to componentName, eventName, eventName2 and notAlreadyHandled. Component, component2, args and args2 already have meaningful names and stay as they are. I considered using one shared name for both event-name strings. Java does not allow it, because the switch cases share a single block scope. The suffixed eventName2 matches component2 and args2, and it matches the names used in the sibling frames Math42020$frame and Math12021$frame. Keeping the frames uniform makes them easier to compare.

This has to stay a pure rename. The casts, the WrongType positions and method names, the identity test against Boolean.FALSE and the return values must all stay exactly as they are. The existing comment on the truthiness rule still holds, since only the variable name changes. The change should compile cleanly. Any existing tests should still show that a mistyped argument raises WrongType at the same position, and that a non-Boolean.FALSE third argument to dispatchGenericEvent is still treated as true.